In KnowledgeCollection, the method that files a KnowledgeInfo into the lessons map uses a misspelled local variable, `lasonId`, for the lesson key. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The variable should be spelled `lessonId` throughout that block. The way knowledge items are grouped into lessons must not change.

The block works like this. If the lessons TreeMap is missing, it creates one. It then takes the current lesson key as size minus one, or zero when the map is empty. If no list exists at that key, it puts in a new LinkedList. It adds the knowledgeInfo when that list holds fewer than knowledgeNumPerLesson items. Otherwise it increments the key, makes sure a list exists there, and adds the item if that list also has room. The only problem is the name `lasonId`, which is a misspelling of "lesson" and matches nothing else in the class, such as getLessons and setLessons. I will rename it to `lessonId` at every use: the declaration, the size-based assignment, the containsKey and get checks, both put calls, and the pre-increment.

The variable is local, so nothing outside this method refers to it, and a consistent rename inside the method is enough. I will not fix other oddities in passing, such as the leading underscore on `_knowledgeInfoList`, so the change stays a pure rename. The risk is missing one occurrence. That would either fail to compile or leave a stale name behind, so I will check that the old spelling no longer appears anywhere in the file. The existing tests for lesson grouping should pass unchanged. If any cover this path, the useful cases are that the first item lands in lesson 0 and that the item arriving when a lesson is full moves on to the next key.